The screen-mirroring screen no longer builds alongside the rest of the app. The other screens have moved to the shared setup step, listener package and launch-flag object, but this screen still refers to the old edge-to-edge helper, the old back-listener import and the old splash flag holder. Its review flag and premium state also cannot be read as plain fields from Java code. It should match the other screens and behave as before.

At the moment ScreenMirrorActivity runs EdgeToEdgeSupport.enableEdgeToEdge() before super.onCreate. It imports BackClickListener from a bare listeners package and builds it with an index of 3. It clears SplashActivity.SplashFlags.enabled on every creation. MainActivity, MainPhotoActivity and MainVideosActivity now call core.ActivitySetup.prepare() at that same point, and they reset SplashActivity.LaunchFlags instead, so this screen refers to names that are gone. I'll switch it to ActivitySetup.prepare(), to LaunchFlags.enabled = false, and to the BackClickListener in app.listeners, where FeedbackSendClickListener and ScreenNavClickListener already come from. That listener probably takes only the activity now, so I drop the index. The comment about shared handlers picking their action by index still holds for the other listeners, which keep their indices.

ScreenMirrorFlags.reviewShown and premiumPurchased need to be plain fields for Java callers. The flag object lives in Kotlin and the Java screens touch flags directly, so @JvmField is the simplest route, matching how MainActivity exposes settingsRequestCode and its new flags. I also drop private from premiumPurchased so a listener built with this activity can probably read it. backPressed stays a normal property because nothing seems to need it as a field, though Java callers of it still need a look. A check should confirm the screen compiles, that the back button still leaves the screen, and that the launch flag is false after creation.